HomeFragment contains a few statements that compute a value and throw it away, or call a method for no effect. They add noise and trigger static-analysis warnings. The fragment's BLE and delay behaviour should stay exactly the same while this dead code goes.

Three statements in HomeFragment have no observable effect. In `delay`, `Thread.currentThread()` runs before `Thread.sleep(ms)` and its result is discarded. Since `sleep` is static and acts on the calling thread anyway, that call adds nothing. In the GATT broadcast receiver's connected branch, `mGattUpdateReceiver.toString()` builds a string nobody reads. In the services-discovered handler, `gattServices.size()` follows the null check and its result is ignored. None of the three assigns anything, and none changes control flow.

I'm dropping each one rather than putting the values to use, because nothing nearby needs them. The null guard on `gattServices` and the `enable_JDY_ble(true, 0)` call stay as they are, and so do `mConnected` updates and the sleep/InterruptedException handling. Nothing outside this file should need to change. A test here would only confirm that connecting still sets `mConnected` true and still enables JDY notifications after services are discovered.